The "title" row of the account list view uses local names that say nothing about what they hold. Three LinearLayouts are called layout, layout1 and layout2, even though they are looked up by llayoutLogin, llayoutEdit and llayoutSall. A final float that caches the screen density for the avatar callback is named mDensity, which looks like a member field but is a local. Readers have to keep jumping back to the lookups to follow the code. The names should match what each variable refers to, and behavior must stay exactly the same.

In the branch that binds the "title" row, where mDataList.get(pos) equals "title", the method finds a long list of views by id. Most of them are already named after their id, such as btnLogin, textCode, llayoutAdd, llayoutXiang, llayoutShops and llayoutShop. Three LinearLayouts break the pattern. They are named layout, layout1 and layout2 but point at R.id.llayoutLogin, R.id.llayoutEdit and R.id.llayoutSall. Further down, when userResponse.image is not empty, the code reads getMetricsDensity() from the FLActivity into a final float called mDensity. The anonymous UrlImageViewCallback captures that value and, when bm is not null, multiplies 40 by it to set the x and y radius of imageUser. The "m" prefix usually marks a member field, so it is misleading on a local.

I am naming the layouts after their ids, matching the neighbouring variables, rather than inventing descriptive names like loginLayout. Matching the ids lets a reader link each variable to the layout XML at a glance, and it is the convention this block already follows. For the density value I am using plain density. I am not promoting it to a real field, because it only needs to be captured for this one callback, and a field would change the variable's scope for no benefit. The new names must not clash with anything else in scope. llayoutLogin, llayoutEdit and llayoutSall are not declared elsewhere in this block, and density is only used inside the callback.

Every later use of layout, layout1, layout2 and mDensity in the method has to be renamed too, or the code will not compile. The compiler will catch any I miss. density stays final, so the anonymous class can still capture it. Similar naming cleanups make sense in the sibling list classes: a capitalised TextView SharePrice becomes textSharePrice, int Position becomes position, tPreice becomes tPrice, arg0 becomes v, and s becomes response. The parameter fl in byflag becomes flag, which then needs this.flag to assign the field.

This is a pure rename, so no behavior changes. The ids, the 40-times-density radius, the null-bitmap guard and the click handling all stay as they are. A meaningful test is that the project compiles and an existing rendering check of the title row, if there is one, still passes. A logged-in user with an avatar URL should still see the rounded image, and an empty URL should still get the default image.